Renaming a server machine can leave its config-store lock held if removing the old entries fails. That blocks later operations on that machine. Cluster lookups by machine name treat names as matching when one merely contains the other, so a machine can be tied to the wrong cluster. A batch of parallel machine operations can also wait without bound. These paths should fail cleanly, match names exactly and respect the caller's timeout.

In the rename path, the code acquires the server-machine lock, removes the machine and its config, then releases the lock as a plain follow-on statement. If either removal throws, the release never runs, and the lock stays held until something else clears it. Wrapping the two removals in try/finally releases the lock on every exit and leaves the success path unchanged. Elsewhere in the class, the cluster search for a machine uses a two-way contains check. A name like SERVER1 therefore also matches SERVER10, and the last hit in the loop wins. Machine names get upper-cased when normalized, so equalsIgnoreCase is the exact comparison that still tolerates differences in case.

Further down, the callables are handed to CallableUtil.execute with no bound, and each future is then joined with get(). I want to pass the method's timeout and timeUnit through. That probably needs an overload on CallableUtil that still needs a look, including how cancelled futures surface when get() is called on them. Tests should cover three things. A removal that throws must still release the lock. A machine must not be matched to a cluster that lists only a longer, similar name. A slow callable must not hang the call past the timeout.